Callers reach the application context through several different CCApplication accessors: getAppContext(), getInstance(), getContext() and getInstance2(). They appear across the login, about, VIP, splash screens and the VIP dialog, and readers cannot tell whether they differ. The shared utilities have a similar problem. The resource-string, toast-by-resource-id and loading-dismiss helpers have names that say little about what they take or do. We want one obvious way to get the application context and clearer helper names, with every screen moved over and no change in what users see or tap.

Today LoginActivity gets the application context in one way. It calls CCApplication.getAppContext() for the launcher-icon drawable and for the privacy and terms spans, where it opens the H5 page and loads the sf_ui_text_medium font. AboutActivity uses getInstance(), MyVipActivity uses getContext(), and SplashActivity uses getInstance2(), including for CrashReport and the RongIM init. All of these probably return the same Application object, but four names make each call site look like it might mean something different. The only way to be sure is to go and check CCApplication. I want a single accessor, a property named instance, so every caller reads the same way.

I am not keeping the old methods as deprecated aliases. A clean switch is simpler. The aliases are what caused the confusion, and leaving them in place invites new callers to use them. That means every call site has to move at the same time, not only these screens. Before I remove anything I need a project-wide search for the four old names, because a missed caller will fail to compile.

The same cleanup covers the helpers. In LoginActivity, the loginResult observer calls DialogUtils.dismissDialog(), which becomes dismissLoading(). That call closes the loading indicator shown during login, and the new name says so. The empty-phone check calls ToastUtils.showToast(R.string.input_phone_number, 0), which becomes showResourceToast. That makes it clear the argument is a resource id and not text, and it avoids overload confusion between an Int id and a String. In AboutActivity and MyVipActivity, ResourceUtil.getString becomes getStringById, matching the existing getColorById. I have to check that each renamed helper keeps exactly the old behaviour, so the rename is purely cosmetic.

There are edge cases. The ClickableSpan classes are nested and static-like, so they cannot use the activity, and the application context is the right choice there. Whatever backs the instance property must be set before SplashActivity.initSdks runs. It probably is, since the old getters relied on the same thing, but I should confirm the property is assigned in onCreate and is non-null. The drawable lookup still keeps its takeIf { it != 0 } guard and the null-safe chain, so the behaviour is unchanged when no drawable comes back.

Testing is mostly a matter of compiling with the old accessors removed. Beyond that, a test should check that CCApplication.instance returns the running Application. It should also cover the user-facing paths: the empty-phone toast still shows the input_phone_number string, the loading dialog closes when loginResult arrives, and tapping the privacy and terms links still opens the right pages with the medium font applied.